On the find-search screen, typing a query and pressing the keyboard's search key should run the same search as tapping the on-screen search button. Today only the button path is checked, so the keyboard path could silently do nothing and go unnoticed.

FindJobTest already opens FindSearchActivity, types into et_find_search, clicks tv_find_search and waits for results such as "减脂期怎么吃" and "如何科学减脂". Nothing exercises the IME route, even though many users submit a query from the keyboard rather than the button. I need to confirm that the activity handles the editor action, probably through an editor-action listener on et_find_search that reacts to IME_ACTION_SEARCH and calls the same search routine the button uses. If that isn't wired up, it needs adding there. The layout probably also has to declare the search IME option so the key appears.

For the test, I open a fresh FindSearchActivity so earlier results can't satisfy the wait. I type "减脂" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the TextView, which avoids depending on a real soft keyboard. Then I await "如何科学减脂". This check pins down that the search key triggers a search with the typed text, not merely that the button works.